Tapping a download button can crash the app when the download task or the item behind it is missing. This happens when a retry is checked against the cache and when an install is launched. The install confirmation dialog also always asks for a system-alert window, even when it is shown from an activity, which needs an overlay permission it shouldn't. Clicks should degrade gracefully instead of crashing.

In the click handler, `status` comes from `task.getStatus()` only when `task` is non-null, but the retry branch then calls `task.getId()` without checking it. The install branch fills the channel with `item.getChannel()` and `task.getPackageName()`, dereferencing both unguarded, and its own comment already says it needs both. The "18" action path later calls `item.isSameSignature()` and `item.getChannel()` on an item that may be null. These are NullPointerExceptions waiting on a stale or partly loaded row.

I'll guard each spot locally rather than bail out early. When the status is retry and there is no task, the right outcome is to treat the file as missing, so the null check short-circuits into `STATE_MISSING_FILE`. For install, the channel backfill runs only when both objects exist, and the rest of the install flow continues. In the signature-check condition I add an `item != null` test before the method calls. For the dialog, `TYPE_SYSTEM_ALERT` is only needed when `context` is not an `Activity`, so I set it conditionally. An activity context can show a normal dialog, and forcing the alert type there probably fails without overlay permission. The `Activity` import may need checking. Tests should cover a retry status with a null task becoming missing-file, install with a null item or task not crashing, and the window type left untouched for an activity context.